The Solr proxy resource returns "not found" for an unknown collection using a raw numeric status code. It does this in four separate request handlers. The related Util helpers compare response statuses against a bare 200. We want these HTTP status values written with the named JAX-RS status constants. The code then reads clearly and stays consistent across the project, and HTTP behaviour does not change.

Today each of the four handlers in SolrProxyResource looks up the collection through collectionComponent.getCollection(collectionId). If the Optional is empty, the handler returns Response.status(404).build() before the Solr authorization checks run. The literal 404 works but says nothing about intent, and it repeats four times. The Util helpers do the same kind of thing: they throw via responseToRESTError whenever response.getStatus() != 200. I want one idiom everywhere, so I'll use Response.Status.NOT_FOUND in the resource and Response.Status.OK.getStatusCode() in Util. I'm not pulling the lookup-and-404 into a shared helper. That would change the structure of every handler, and this is only meant to fix readability.

The behaviour must stay exactly the same. Response.status(Status) produces the same 404 as the integer overload. The Util comparison still treats any status other than 200 as an error, including 201 and 204, and a null response still skips the check, as its comments say. Nothing else should need to change, though Util probably needs the Response import checked. Tests should confirm that a missing collection still yields a 404 with no entity from each handler, and that the Util methods still throw on non-200 responses and handle null as before.